In the study settings screen, several settings don't persist or display correctly. If the reminder switch is off when a new reminder time is picked, the new time is lost when the screen is left. After one study count change, picking the original value again is silently ignored. If scheduling the daily reminder fails, the switch still shows it as on. Settings should be saved and shown as they really are.

Today remindHour and remindMinute are loaded in onCreate and changed by the time picker, but they are written back to SettingsProvider only inside scheduleRemindAlarm. When remindToggle is unchecked, the picker callback calls cancelRemindAlarm instead, so the picked time lives only in the fields and is gone next time. I'll save hour and minute through SettingsProvider in that else branch too, and update the field comment so it says when the write-back happens. I'd rather not route through scheduleRemindAlarm, because that would set an alarm the user turned off. Separately, onNumberSelected compares results against studyCount but never assigns it, so studyCount stays at whatever it was loaded as (probably in onResume). Picking back the original value is then skipped, and picking the same new value twice saves, preloads and logs twice. Assigning studyCount = results inside the branch fixes both.

In scheduleRemindAlarm the catch block is empty, so a failure while setting the alarm leaves the reminder marked enabled with no alarm behind it. I'll set remind-enabled to false and call refreshRemindToggle so the switch matches. Tests should check that a time picked with the switch off survives reopening the screen, that A→B→A saves each time, and that a forced scheduling failure leaves the toggle off.